The printer properties dialog and the code around it are full of bare numbers whose meaning a reader has to guess. Labels get built with an alignment of 0. Orientation is saved and read back as 1 or 2. The network print job waits on a dialog status of 0 and opens the printer with 0. The image consumer sends 0 or 1 to tell direct from indexed color. These values should be written so a maintainer can read what each one means at the point of use. The printing behaviour and the wire protocol must stay exactly as they are.

In this dialog, every Label is built with a literal 0 as its alignment. The OK handler stores orientation as 1 for "Portrait" and 2 for anything else. When the dialog fills its fields, it switches on getOrientation() with case 1 and case 2. The only hint of what these numbers mean is a pair of comments. The same 1/2 encoding shows up again in the network print job's dialog-data path, where a comment spells out "1 = portrait, 2 = landscape". So the meaning is spread across files and held together only by people remembering it.

For labels, the AWT already has Label.LEFT, which is 0, so nothing changes on screen. For orientation, the natural home for the names is JpPrinterProperties, because it owns setOrientation and getOrientation. I'll use PORTRAIT and LANDSCAPE there, and they must keep the values 1 and 2. That matters because the numbers probably go out to the print server, and existing properties may already hold them. They also have to be compile-time constants, or the switch labels won't compile. I could use an enum instead, but it would change the property's type and how it is sent, so named int constants are the smaller and safer step.

The other files get the same treatment. The wait loop compares against a pending-status name on JpPrtSelDlg instead of 0. openPrinter sends a named default-output value. The image consumer tags DirectColorModel and IndexColorModel with named color-kind values. Each of those names must keep the old number (0, 0, 0 and 1) or the protocol breaks. Where each constant is declared, and whether it is already there, still needs a check. Edge cases stay as they were: an unknown orientation still falls through to Portrait, and anything that isn't "Portrait" is still saved as landscape.

A test should pin down the values themselves: PORTRAIT is 1, LANDSCAPE is 2, and Label.LEFT is 0. It should also round-trip through the dialog. Choosing Portrait or Landscape and pressing OK should store the matching value, and reopening the dialog should select the same entry. An unknown value should still show as Portrait.